LikePresenter and several sibling presenters reach the event bus through unclear names, e_2 and n_2 from o.c.a, while ThreadMode already comes from org.greenrobot.eventbus. They should use the event bus's readable EventBus and Subscribe names consistently. Subscriptions and thread delivery must behave exactly as before.

Right now LikePresenter registers itself on attach with e_2.b().e(this) and unregisters on detach with e_2.b().g(this). Its FeedError handler carries @n_2(threadMode = ThreadMode.MAIN). Only ThreadMode is imported under its org.greenrobot.eventbus name, so a reader can't tell that e_2 is the bus or that n_2 marks a subscriber. I plan to import EventBus and Subscribe instead. Then e_2.b() becomes EventBus.getDefault() and the annotation becomes @Subscribe. I'll do the same in the tag, follow, download and like-list classes.

I'll leave the register and unregister calls e and g alone, even though their names are unclear. Renaming them isn't needed for this cleanup and could change behaviour. The null-feed guard in onEvent also stays as it is. In most files a plain import reads better than fully qualified names. UserFollowButtonPresenter already writes out the qualified form, and that works too. A test should check three things: LikePresenter gets FeedError on the main thread after onAttach, it stops getting it after onDetach, and a null feed is still ignored.